The location display code in MainActivity carries redundant wrapping that makes it harder to read and sets off static-analysis warnings. Each coordinate string is built by passing the result of Location.convert through String.valueOf, even though convert already returns a String. The numeric arguments to String.format for accuracy and altitude are also wrapped in extra parentheses. The code should be tidied so that these warnings go away and the intent is clearer. What the user sees must not change: the same coordinate, accuracy and altitude text, including units and span sizing.

In the location update path of MainActivity, latitude and longitude are turned into degree-minute-second text by calling Location.convert with FORMAT_SECONDS. That call already returns a String such as "12:30:0". Every branch then passes the result through String.valueOf before checking for colons or a minus sign. This happens in the positive, negative and exactly-zero cases for latitude, and again for longitude, so six places in all. String.valueOf on a String only returns that same String, so the wrapping does nothing except add noise. It is also the kind of redundant call that lint and IDE inspections flag.

The accuracy and altitude values have a similar, smaller issue. They are formatted with String.format(Locale.ENGLISH, "%.0f", ...), and the value argument is wrapped in parentheses. This happens for location.getAccuracy() + 1, for location.getAltitude(), and for location.getAltitude() * 3.28084. Those parentheses group nothing, because the expression is a single argument either way, so removing them leaves the evaluated value the same.

I am choosing the smallest cleanup: drop the String.valueOf wrappers and the extra parentheses, and leave everything else as it is. The repeated replaceFirst chains that turn colons into ° and ' marks could be pulled into a shared helper, since the six branches clearly repeat each other. That is a larger restructuring, though, and it carries a real risk of changing the output for the zero and negative cases. I want this step to be purely mechanical, so the helper is left for another time.

One edge case is worth thinking through: could convert return null, so that String.valueOf was quietly turning it into "null"? As far as I know, convert does not return null for a finite double. It throws for bad format values instead, and FORMAT_SECONDS is a valid one. Removing the wrapper should therefore not bring in a null path. Still, on a real null the following lat.contains and lon.contains calls would now fail, where before String.valueOf handed them the text "null".

Autoboxing is the other case to check. String.format takes varargs Object, and a bare double expression boxes exactly as the parenthesised one did. The "%.0f" rounding, the "m " and "ft " suffixes, and the RelativeSizeSpan ranges that use length() - 2 and length() - 3 all stay the same. Nothing else in the file needs to change, since the variable names and types stay as they are.

For testing, a unit or instrumentation check should feed in known coordinates: a positive latitude such as 12.5, a negative one, exactly 0 for latitude and longitude, and both hemispheres for longitude. It should then assert on the exact formatted strings, for example N 12° 30' 0", along with the Equator and Prime Meridian labels. Accuracy below 1 should still show the value plus one, rounded, with an "m " suffix. Altitude should show whole metres, or feet after the 3.28084 factor, with the same suffix spans as before.